When I set an app to "Wi-Fi only" from the firewall dialog, whether for the whole selection through the select menu or for one app through its long-tap row menu, the app says it is done, but nothing reaches the device. The mobile chain never gets a block rule, and after a reboot nothing is applied again. Accepting the firewall usage warning should actually turn the firewall on, so the chosen rules are written to the device, kept in the saved firewall data and re-applied at boot. Restoring settings when nothing has been exported should say so plainly.

Both ways into the firewall go through a confirmation prompt. From the select menu, ConfirmDialogListener handles the prompt. From an app's row menu, ItemConfirmListener handles it. Today both listeners only open the next dialog: showConfigFirewallDialog for the selection, or showConfiguringFirewallDialog for the captured item. Neither one records that the user has agreed to use the firewall. The rule choice itself, such as "Wi-Fi only", is made and confirmed. But the firewall's on/off preference is probably what decides whether rules are pushed to iptables and re-applied at startup, and that preference stays off. So the user sees the success message while the chains stay empty.

I think the prompt is the right place to switch the firewall on. It is the moment the user accepts the usage warning, and both entry points already go through it. I could instead set the flag deep in the apply path. That would also turn the firewall on for callers that never showed the warning, and it would hide the consent step. So each listener calls AppPolicyManager.setPreferenceFlag with its owning activity, set to true, before opening the firewall dialog. Both listeners need the change, because the select-menu route and the row-menu route are separate classes. Fixing only one would leave the other path silent. I also update the class comments so they say the firewall is turned on, not just that the dialog opens.

The tests should cover the whole journey rather than the listener alone. For the multi-app case, I install three packages and start with two of them. The test selects all, opens the select dialog, picks the firewall row titled with the count of 2, accepts the prompt, and picks "Wi-Fi only". It then joins forceKillTask and checks the message. The gmiwall-xg chain should hold exactly three lines: one jump to gmiwall-blk for uid 10050, one for uid 10051, and a final RETURN. The gmiwall-wf chain should hold only RETURN. The test also loads "fwalldata" from the default shared preferences into a WallConfig. It checks that the firewall is enabled, that com.example.two has mobile off and Wi-Fi on, and that the untouched com.example.three still has mobile enabled.

To drive list dialogs by label instead of by position, I want a small clickRow(String) helper. It finds the ListView in the latest dialog, renders each adapter row, matches the first TextView's text, and performs the item click. If no row matches, it fails loudly. The restore test still picks its row by the SettingsBackupAction ordinal, which probably relies on an index-based helper that is already there. That needs a check. The CheckBox import looks unused now, so I drop it.

For the row-menu path, a shared helper long-taps the app's row and picks the firewall entry. It accepts the prompt, chooses "Wi-Fi only" and waits for the task. One test then checks the single block rule on the mobile chain and that AppPolicyManager.isPhoneFlagSet is now true. That is probably the same preference the listener sets, but it is worth confirming.

The boot case is the edge I care most about. After setting Wi-Fi only for com.example.one, the test deletes the mobile chain file to simulate a reboot. It then broadcasts BOOT_COMPLETED and joins any StartupRefreshTask threads. The chain should come back with the uid 10050 block rule and RETURN. Separately, a restore with no exported file should show its message and leave sortTask null, so no refresh runs on empty data.